In AppApplication, the image options for several cases (6, 8 and 61) are built from a raw integer, 2130837609, instead of a named drawable. These should point to the default image by name, so a rebuilt resource table can't quietly load the wrong placeholder or crash.

Right now the switch in AppApplication passes the literal 2130837609 to buildOptions for cases 6, 8 and 61. Other branches, such as 9, already use R.drawable.default_426_others. A hard-coded resource ID only holds for one build of the generated R class. Once drawables are added, removed or reordered, that number can point at another image or at nothing, and the mismatch only appears at runtime. This class already references R.drawable by name, so I can reuse that same lookup. I'll replace all three literals with R.drawable.default_img and not define any local constant.

I still need to confirm that default_img exists in the drawable resources and is the placeholder these cases expect. Other classes, such as AppActivity, have the same problem with getString and notification icon IDs, and they are being moved to named R.string and R.drawable references at the same time. A quick check should confirm that cases 6, 8 and 61 all produce options whose placeholder resolves to default_img.